The user-info setting and the other K6 settings build their outgoing message through an unclear helper, `a.g(1, type)`, imported from `androidx.fragment.app`. That ties the SDK's protocol code to an unrelated fragment library, and it hides what the message is. Each setting should clearly build a write of its own data type without that dependency.

Today `toCEDevData` in K6_SendUserInfo gets its base `CEDevData` from `a.g(1, 102)`. It then sets the payload, the item length from `getItemSize`, and an item count of 1. The helper lives in `androidx.fragment.app`, and the name says nothing about what the leading 1 or the command means. The same pattern probably repeats in every K6 setting class, with only the data type differing, for example 23, 11, 127, 103 and 122. So I'll give `CEDevData` a static `create(dataType)` that returns a write (cmd 2) with that data type set. I'll call it with 102 here and drop the androidx import. This is better than keeping a local wrapper around `a.g`, because the factory belongs with the entity and states the command plainly.

The other setting classes need the same edit. I should also check that nothing else still imports `androidx.fragment.app.a`. A test should pin down that `toCEDevData` yields cmd 2, data type 102, item number 1, and an item length equal to `getItemSize`.